The home screens' view-binding classes look up their layouts and child views through the home package's own R class. Those lookups should resolve through one shared place, under the names the bindings use. Inflating and binding every home layout must keep working, including the album, search, profile and item layouts.

Right now this binding and its siblings import com.valdelor.home.R. They inflate with R.layout.home_activity_others_center_dynamic_item and find contentLayout and dateText through R.id. The layout holder I'm adding reads its values from com.valdelor.shares.R, so the numbers aapt generates are probably meant to come from that R. I could point each binding's import at com.valdelor.shares.R directly. Instead I want a small holder for layouts and one for view ids, under camel-case names like homeActivityOthersCenterDynamicItem. That way the source of the numbers is decided in one file, and the bindings only know the names. The holder fields are plain static finals read from R, so they take R's values when the class loads.

The bind logic itself I leave alone. It still checks contentLayout first, then dateText, keeps the current id in `id` at each step, and casts the root to ConstraintLayout. Every other binding needs the same import swap. The view-id holder probably needs contentLayout, dateText, photoImage, markImage, countText, recyclerView, refreshLayout, toolbar, and the item fields, and I still need to check that every name resolves. A test should inflate each binding and confirm every child field is non-null. It should also check that each holder value equals the matching R value, so a wrong mapping can't slip through silently.